The segment search is not checked for rows whose template holds a calendar widget. When the search text is a date given as a day, month and year list, the date search types should compare it with the date bound to each row's calendar. A text search type given a date should match nothing. Without a test, this behaviour can silently break in list filtering.

The existing tests in SegmentSearchTest cover text and number searches, such as finding "7" with various search types. None cover a row template that holds a calendar widget. That widget class is `gd` under com.solvavo.api.ui, which is an unclear name. I need to pin down how the search handles a date. The search entry's textToSearch is a list such as 1.0, 3.0, 2020.0, and each row's data, mapped through widgetDataMap from "date" to the calendar's id "when", is a list in the same form. I should still look at the search code to confirm how it reads the calendar's value. It probably converts both lists to dates before comparing.

I'll build the row with SegmentFixture.template(), add a visible calendar with id "when", and show two rows: "Jan" on 15 January 2020 and "May" on 1 May 2020. Searching for 1 March 2020 must return only May with search type 6.0 and only Jan with 8.0. That shows the date value is compared by date and not treated as text. The edge case I want fixed is a date paired with a text search type, 0.0. It must return an empty result and not fall back to string matching on the list. No production change should be needed if this already holds. The test exists to guard it.